The demo list updater no longer builds against the current code base. It references network reachability from a package where it does not live, and it sets the demo list and thumbnail URIs through setter calls. The demo state no longer offers those calls. Updating and showing demos with their thumbnails should work again.

Right now `DemoListUpdaterImpl` imports `NetworkReachability` from `app.locale`, but that protocol belongs to the core package `jp.co.dalratix.smartpianistcore.protocols`, so I point the import there. The locale pieces stay in `app.locale`. `LocaleProvider` and `LocaleProviderImpl` are being defined there, so those imports remain as they are. The code also calls `setDemoList` on the demo state and `setThumbnailUri` on a demo item. Those fields are probably plain Kotlin `var` properties now, and Kotlin code cannot call a Kotlin property's setter by its `setX` name. So I assign the properties directly instead of adding setter functions back to the model.

The behaviour must not shift. The list is still dispatched before any thumbnail download, so each thumbnail update can find its item by `demoId`. When `findIndex` returns null, the update is still skipped. A test should check that the list lands in state first. It should also check that a downloaded thumbnail URI ends up on the matching demo, and that a URI for an unknown `demoId` changes nothing.